The station screens bind to the audio playback service and the audio cache service by passing the raw number 1 as the bind flag. This forces a comment to explain that 1 means auto-create, and the same literal is repeated across several Shoutcastradio activity classes. Readers should be able to see what the binding behaviour is straight from the call, without any explanatory comment and without changing behaviour.

In this activity the code binds in two places. The first is the start-up path, which binds AudioService with the START action intent carrying PLAYER_TYPE 3 and then binds AudioCacheService if cacheServiceBound is false. The second is a later path that binds when serviceBound is false and otherwise calls updatePlaybackState. Every one of these passes 1 as the flags argument. The value is correct, because 1 equals Context.BIND_AUTO_CREATE. But the meaning depends on the comment above the first bind, and the other two calls have no comment at all. I'll use the named constant. It compiles to the same value, so the bindRequested and serviceBound guards, the intent extras and when the service gets created all stay as they are.

The comment that spells out "flag 1 is BIND_AUTO_CREATE" becomes redundant. I'll cut it down to say only that the bind intent carries the START action and player type 3 and that binding creates the service if needed. The sibling Shoutcastradio activities have the same literal in their play-button bind and their start-up bind, and some have the same explanatory comment, so I'll change them together to keep them consistent. Context probably needs to be imported wherever it isn't already, and I'll check each file compiles. No behavioural test is needed. If anything, a test could confirm that each bind call still creates its service when the service isn't running.